The ad cache class is very hard to read and maintain because its names say little or the wrong thing. The set of result callbacks is called adInfo, the downloader is loadedAd, the download callback is cacheCallback, and most parameters and locals are single letters such as str, z, z2, i, c and th. Anyone tracing how a URL is downloaded, cached and reported back has to work out each name from its use. I want the class to use names that describe what each field, parameter and local holds, with no change in behaviour.

Right now the class keeps a set of ResultCallback objects in a field called adInfo, holds the Downloader in loadedAd, and registers an anonymous EventMessage called cacheCallback with that downloader in the constructor. When a download completes, the callback optionally starts cacheAsync, drops the URL from index, asks apiClient.markDownloaded whether the result holds, and calls notifySuccess or notifyFailure. On failure it drops the URL, marks it not downloaded, and notifies failure. None of this logic is wrong. The trouble is purely that the names mislead: adInfo holds listeners, not ad data, and loadedAd is the thing that does the loading, not a loaded ad.

So I intend a rename-only pass. The fields become listeners, downloader and downloadListener. Every str that carries a URL becomes url. The boolean passed through load and loadInternal to Downloader.download becomes cache, matching how onDownloadComplete uses its own flag to decide whether to call cacheAsync, and the second flag in loadInternal becomes retry. In getAd the flag only gates the MsaDiskLruCacheProxyService lookup, so useDiskLruCache says exactly that; the local c becomes cachedPath and i becomes result, the same name cacheAsync already uses for its own return code. Caught throwables become t. I leave index alone because it already has a comment saying what it holds, and the ResultCallback interface keeps its method names, only its parameter names change, which does not affect implementers.

I am not tempted to restructure anything while I am here, for example folding the two loops in notifySuccess and notifyFailure into one helper, or removing the unused final on the loop variable there. Mixing behavioural or structural edits into a rename makes the change harder to review, and this pass should be verifiable by reading it as equivalent. The scrambled log strings stay exactly as they are; I do not touch their arguments.

A few details need care. The constructor parameter is already named downloader, so once the field takes the same name the assignment must keep the explicit this qualifier, and the setListener call should go through this.downloader so it clearly refers to the field. In cacheAsync the parameter is captured by the anonymous Runnable, so the renamed url must stay final. The local result inside that Runnable is in its own scope, so it does not clash with anything. In getAd, renaming i to result is safe since there is no other result in that method.

The fields are public, so the one real risk is code elsewhere reading adInfo, loadedAd or cacheCallback directly. I still need to search the project for those names and update any callers; if something outside reaches into them, it would stop compiling, which at least makes the breakage loud rather than silent. The public methods load, getAd, loadInternal, addListener and removeListener keep their names and signatures, so ordinary callers are unaffected.

Since behaviour must stay identical, a test should pin down the observable contract rather than names: after a completed download, registered listeners get onSuccess with the same URL when markDownloaded returns true and onFailure when it returns false; after a failed download, markDownloaded is called with false and onFailure fires; in both cases the URL leaves index so a second load for it reaches the downloader again; and a repeated load while one is pending does not start a second download.